Callers in this class still use the old getter-style accessors on `Sdks` (`getServiceConfigSdk()`, `getServiceCCSdk()`). The codebase is moving to property-style access, and this callback should use that style too. The goal is consistent SDK access with no change in how the live room is launched.

In `CheckScenesCallback.hasDisposeOtherScenesAndContinue`, the code looks up the app key with `Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(sideBar.squareId)`. It then builds a nested `JsonObject` around `feed.id` and calls `Sdks.getServiceCCSdk().ccRouter().launchCCLiveRoom`. Other callers, such as `SceneCheckCallback` and `MediaLivePagerFragment`, are moving to `Sdks.serviceConfigSdk` and `Sdks.serviceCCSdk` along with `serviceRuntime`, `serviceAccount` and the rest. Once `Sdks` exposes these as properties, this file needs the same form so it matches and keeps compiling if the getters go away.

I only change how the two services are reached. The square-id lookup, the JSON nesting and the arguments to `launchCCLiveRoom` stay exactly as they are. The null-safe `?.appKey` stays too, so a missing app info still passes a null key. I still need to check that the new properties return the same instances the getters did, and that no other caller still uses the getter names. A test should confirm that launching from the side bar still passes the same appKey and payload.